The handshake code dispatches on bare numeric message type codes such as 11 and 16, and only a nearby comment says what each one means. That makes the switch statements hard to read and easy to get wrong. Handshake message types should be referred to by name everywhere, with the behaviour unchanged.

In ServerKeyExchangeHandler, handleMessage switches on hs.getType() with the literals 11 and 16. Comments mark them as Certificate and ClientKeyExchange. The same codes are scattered through the message factory, the getType() overrides and the other handshake state handlers. A reader has to know the TLS numbering, and a typo would compile without complaint. I want to replace each literal with a named constant from the shared handshake constants holder: HandshakeConstants.CERTIFICATE and HandshakeConstants.CLIENT_KEY_EXCHANGE. Those constants have to keep the exact values 11 and 16, or dispatch changes silently.

I don't want per-class private constants, because the factory, HandshakeHandler and ServerHandshake need the same names. Keeping the types in one place keeps them consistent. Java only accepts these in case labels if they are compile-time constant ints, so I'll probably declare them static final int. A test should feed Certificate and ClientKeyExchange messages through this handler and check that they are routed exactly as before.